The registry test that checks every deferred register the mod attaches only covers sounds, blocks, block entities, items, entities, tabs, mob effects, potions, particles, menus, fluids, fluid types, attributes and the two recipe registers. The mod's game rules are not in that list, so a game rule could be missing or bound under the wrong id and nothing would fail. The game rules should be checked the same way as the other registers. The test should also check only what the mod itself does, not how the loader treats a register that is attached twice.

Today everyAttachedRegisterBindsItsEntriesUnderTheModNamespace builds a fixed list of DeferredRegister instances. For each one it asserts the register has at least one entry. For every holder it checks the id and asserts that holder.get() is the same object that BuiltInRegistries.byKey returns for that register's key and the holder's id. After the loop it asserts that calling SpengnstuffModSounds.REGISTRY.register(Launcher.modBus()) a second time throws IllegalStateException.

The gap is that SpengnstuffModGameRules.REGISTRY is not in the list. A game rule entry could fail to bind, or bind under another namespace, and this test would still pass. I'll add it next to SpengnstuffModAttributes.REGISTRY so it gets the same checks as the rest: a non-empty register, the mod namespace on each id, and identity with what the built-in registry holds. This is better than a separate game-rule test because the loop already states the contract I want, and one list keeps every attached register under a single rule. The non-empty assertion also catches the case where the game rules register is attached but declares nothing. The register's key has to resolve through BuiltInRegistries.byKey, or the identity check fails. I still need to confirm that for the game rule registry key.

I'm also dropping the trailing assertThrows and its import. It tests loader behaviour, not the mod. It also tries to attach a real mod register to the shared mod bus again, inside a test whose job is only to read registry state. I'd rather this test not depend on, or risk disturbing, that bus state for the other tests that share it. If refusing a second attach matters, it belongs with the loader's own tests.

Afterwards the test should pin down three things: every listed register, now including game rules, is non-empty; every entry's id is under the mod namespace; and every holder resolves to the exact instance in the built-in registry. Nothing else in the file needs to change apart from the import swap: SpengnstuffModGameRules in, assertThrows out.